When two progress dialogs are alive at once, calling setMessage on the older one changes the text of the newer one instead. The same happens with setTitile: it hands back whichever dialog was built last, not the one it was called on. Each dialog should own its message view, and its setters should act on and return that same dialog. Otherwise screens that keep more than one progress dialog show the wrong text.

Right now createDialog puts each new dialog in a static customProgressDialog field and its message view in a static tvMsg. setMessage writes to the static tvMsg, and both setMessage and setTitile return the static dialog. So any instance really acts on the most recently built one. The static field also keeps the last dialog, and through it an Activity, alive after it is gone. The cause is that per-dialog state lives in class-level fields.

I could keep the static reference and just return this from the setters. That would still leave tvMsg shared, so the message would land on the wrong dialog. Instead I am dropping the static dialog field and making tvMsg a private instance field. createDialog then builds a local dialog and sets that dialog's tvMsg. setTitile and setMessage return this. onWindowFocusChanged only returned early when the static field was null and did nothing else, so that check goes and the method body becomes empty. The doc comment on createDialog needs updating to say each dialog keeps its own message view.

Edge cases: a dialog built through a constructor directly, not through createDialog, has a null tvMsg. The existing null check keeps setMessage a no-op for it. The requirement that context be an Activity does not change. A test should create two dialogs, call setMessage on the first, and check that only the first one's text changes. It should also check that both setters return the receiver.